The picture-preview dialog keeps the screen that opened it in a field called `context3`. The name is unclear and misleading, since there is only one context and nothing is numbered. Rename it to a plain, readable name wherever it is used, both in the dialog and in its delete listener. Behaviour must not change.

Right now SendTopicPicDialog copies its constructor's `context` argument into a package-private field `context3`. It reads that field in onCreate to decide whether `deleteImage` is visible, which happens only for SendTopicActivity or TopicAndCommentActivity. SendTopicPicDeleteListener reads the same field to pick its path. For TopicAndCommentActivity it calls refreshPicPreview. For anything else it casts to SendTopicActivity, resizes `picGridView` to size+1 columns of scaleWidth(239), and notifies the adapter. The trailing "3" means nothing. I'm renaming the field to `context`, which matches the constructor parameter, so the assignment becomes `this.context = context` to avoid self-assignment.

Because the field is package-private, every access has to be updated together: the dialog's constructor and onCreate, plus the instanceof check and all the casts in the listener. Other classes in the package may also touch `context3`, so I still need to search for it. It's worth checking that BaseDialog doesn't declare its own `context` that the new field would shadow. No logic changes. A test should confirm that delete visibility and the grid and preview updates after deletion behave exactly as before.